The print jobs use different names for the same print and date helpers. A title is made with header in one job and titleLine in another. A divider is separator in one job and divider in another. The current time is DateUtil.currentTime. The two-column line is pairLine or wrappedRow. The gift-package receipt builder in AppointmentPaymentHelper should use the same helper vocabulary the other print jobs are moving to, so that a single set of names holds across the codebase and is easier to maintain.

Right now buildLines in AppointmentPaymentHelper writes the title with printUtil.header and gets the purchase time from DateUtil.currentTime. It draws the divider twice with printUtil.separator, and puts the pay method against the left column with printUtil.pairLine. The related jobs PassProductPrintJob, ProductSyncPrintJob and StockFlowPrintJob are being moved onto titleLines, getDividerLine, leftRightLines, formatColumns and DateUtil.getTimeStr, so this file should follow. The aim is one consistent API and no behaviour change. The receipt content stays as it is: the cashier string, the package lines, the optional customer block and the pay-method column.

I am only renaming the calls and not adding adapters that keep both names alive. Keeping two names would preserve the very inconsistency this work is meant to remove. Each new call has to return the same shape as the old one. titleLines and leftRightLines are passed to addAll, so they must return collections. getDividerLine goes to add, so it must return a single String. I still need to check that the renamed helpers really produce the same output as the old ones, and not just that the names line up. The callers I am not touching also need a look for any leftover old names. A test should compare the full list from buildLines against a known receipt, with and without a customer, with the time fixed or ignored.